Upgrading the contact database to version 3 or later breaks for installs that have not yet reached version 2. The upgrade blindly adds a column to tb_contact, which those installs may not have. Any older install should upgrade cleanly. Separately, a contact query leaks its cursor.

Right now onUpgrade treats any newVersion of 3 or more as "add the non_reversible column" and returns. The column add runs no matter what oldVersion is. An install at version 1 probably has no tb_contact table yet, since the version-2 branch is what creates it. So the ALTER fails there. An install already at 3 or above would also re-add a column that already exists. I'll make the newVersion >= 3 branch switch on oldVersion. Below 2, it calls onCreate, which builds the current schema in one step. Below 3, it only adds the column. At 3 or more, it does nothing. I keep the early return so the version-2 branch still only runs when newVersion is exactly 2. The comment needs rewording to match.

I'm assuming onCreate already includes non_reversible; I should check that. Tests should upgrade from 1, from 2 and from 3 to the current version, then check that tb_contact exists with the column and that nothing throws. In the query method that builds the contact list, the cursor c is never closed. I'll close it after the loop, before returning.